The x-axis range is read under several different names across the chart code: getMinimumValue/getMaximumValue, getMinValue/getMaxValue and getMin/getMax. The animation-end listener needs to read the axis range through the one accessor pair the axis keeps, so the code builds and reads consistently.

When an animation ends, the listener collects position maps, entry maps and highlighted entries. It then reads the x-axis minimum into minimumX through getMinimumValue. It also calls getMaximumValue and throws the result away. The axis settings are being brought down to a single set of names, and the renderers and the plot animation starter are moving to getMinimum and getMaximum. Once the old accessor variants are dropped, this listener's calls probably no longer resolve. So I point both calls at getMinimum and getMaximum rather than keeping an alias on the axis, because aliases are exactly the duplication being removed.

I keep the discarded getMaximum call as it is. It is probably a plain getter, but removing it is a separate cleanup from a rename. The highlighting condition below stays untouched. Any other caller that still uses the old names needs a look. A test should check that minimumX equals the axis minimum and that highlighting behaves exactly as before, with and without a box plot.